Picking another table from the table list while a column value is drilled into carries that old selection over. The new table gets filtered by a value that belongs to the previous table, so the wrong records, or none, are shown. Double-clicking a table label to leave a drill-down also depends on a "----" marker in the label text, and can fail when the marker is missing. Choosing a table should always open it at its top level, and leaving a drill-down should always restore the table's name on the label.

When the user selects an entry in the table list, the handler adds a label for the table and redirects `searchUpdateList` to the record list. It calls `tableChange`. Then, if `getIndexObj()` is still set, it calls `RecordChange` with it. That index object was chosen against the previous table's search column, so replaying it on a new table filters by a foreign key. The fix is to clear the index with `setIndexObj(null)` before `addLableToShowView` and to drop the replay. Clearing it first matters because the label code probably reads the current index when it builds the label text. I don't try to map the old index onto the new table. Its key and column belong to the other table, and nothing suggests the new table has an equivalent.

The label double-click path undoes an active index by calling `tableChange` on the selected table. It then rebuilds the text with `substring(0, temp.indexOf("----") - 1)`. If "----" is absent, `indexOf` returns -1 and the end bound becomes -2, which throws. Even when the marker is present, the result depends on how the suffix was formatted. Setting the text from `data.toString()` ties the label to the object it represents, probably the table itself, so its name comes back exactly.

Other parts move with this. The tab table names become `Vector<String>`. The field combo box holds `MenuItemObject`, whose default implementation shows its user object. `SearchCtrl` passes `Vector<Object>` records to `recordChange`. Tests should cover three cases. Switching tables with an index active shows the new table's full records. Double-clicking an indexed label restores the plain table name without an exception. A label lacking the "----" marker no longer breaks that path.